The placement-test edit screen builds its two word previews, learned and upcoming, with locals called items1, items2 and s1. The names don't say which list is which or what the seekbar arithmetic counts. That makes it easy to wire the wrong list to the wrong recycler or visibility toggle, and hard to review. I'd like these locals to have names that say what they hold: the learned list, the upcoming list, and the counts taken from the seekbar. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names across the app.

In updateWordLists, getLearnedWords(preview_count) fills items1 and getUpcomingWords(preview_count) fills items2. items1 goes to binding.recycler2 as a WordListAdapter with the flag true, and items2 goes to binding.recycler with false. If an adapter is already present it is refreshed through updateItems. Whether items1 is empty decides if text5 and recycler2 are shown, and whether items2 is empty decides statLabel1 and recycler. The pairing is correct. The trouble is that the reader has to trace each number back to its getter, and it doesn't help that "recycler2" holds the first list.

Each of the two word getters has a local s1. In the upcoming one it is seekbar.max minus seekbar.progress. In the learned one it is seekbar.progress. Both are used only in a greater-than-zero check that guards the bucket slicing. Using the same name for two different quantities is what hides the meaning.

I'll rename in place: items1 to learnedItems, items2 to upcomingItems, and the two s1 locals to upcomingCount and learnedCount. I thought about also renaming recycler/recycler2 and text5/statLabel1. Those come from view binding, so renaming them means editing the layout and every reference to it, which goes beyond a local cleanup. Pulling the adapter-or-update logic into a shared helper would also cut duplication, but it changes structure, and I want this to be purely a naming change that is easy to check by eye. Related cleanups of generic locals elsewhere follow the same rule: names only.

Several things must not change. The preview_count argument, the boolean passed to each adapter, the recycler each list is bound to, and the visibility branches all stay as they are. The count checks keep their exact comparison, still greater than zero, and the subList bounds keep using binding.seekbar.progress directly. A test should pin the existing behaviour. With progress at 0, the learned section (text5, recycler2) is GONE. With progress at max, the upcoming section (statLabel1, recycler) is GONE. With progress in between, both are VISIBLE, learned words come from the leading buckets, and upcoming words come from the buckets at and after the current position.